When the share-file flow gets an ACTION_LOGIN response whose parameter is not valid JSON, parsing throws and the handler aborts before it finishes its status. Malformed input should be logged and skipped, and the handler should still finish its status normally.

Today the ACTION_LOGIN branch in ShareFileViewModel builds JSONObject(param) directly and reads quick_code (falling back to "0000 0000") and web_url to post a ScanShareFileUiState. The optString calls already tolerate missing keys. The JSONObject constructor, though, throws JSONException when param is not parseable JSON, and probably also when it is null. Nothing catches that, so the exception escapes and onFinishStatus() is never reached.

I'll wrap only the parsing and posting in a try that catches JSONException, prints the stack trace and logs param and reqId through LogUtils.a. onFinishStatus() stays outside the try so it runs on both paths. I'm not substituting a default UI state on failure, because an empty URL would look like a valid result. I'm also deliberately catching only JSONException rather than every Exception, so real bugs still surface. A test should feed malformed param and check three things: no crash, no post to scanFileUiState, and onFinishStatus still called. Valid input should post the same state as before.